The picker grid's tap callback, ResultDelegate, is hard to work on. Besides handling a tap on an image, it carries an unrelated branch that picks a crop-image source for the cropper's CropImageActivity. It also spells out its coroutine launch by hand through helper types with unclear names. I want this callback to contain only the picker's own behaviour and to be written against the standard Kotlin runtime and kotlinx.coroutines APIs. A tap in multiple mode should still start selection on a background IO dispatcher, and a tap in single mode should still confirm at once.

Today ResultDelegate extends e7.g, implements d7.l_2 and switches on kind. In case 0 it checks the SelectableImage argument, casts this.c to PhotoPickerFragment and reads KEY_MULTIPLE. In multiple mode it throws through e7.h_2.m("vm") if the view model is null. Otherwise it builds a context by hand from V6.j.b, the dispatcher E_2.b and w_2.d. It adds E_2.a only when the merged context lacks the V6.e_2.b element, then starts an h0_2 job with S(1, job, task). In single mode it wraps uri.uri in a list through S6.j.I, passes that list to onSelectionConfirmed if a PickerCallback is found, and always calls updateSheet(false, false). The default branch either builds a temp file in the cache dir and hands the cropper activity a camera launch, or hands it a gallery launch.

The trouble is that one class serves two callers that have nothing to do with each other. The crop branch needs CropImageActivity, File and S3.q_2 even though the picker never uses them. The launch is a copy of what kotlinx.coroutines' launch already does, and it is a copy nobody can read. Other picker classes have the same problem: PickerClickListener repeats the inlined launch and PickerObserver returns R6.m_2.a.

I'll make ResultDelegate extend FunctionReferenceImpl and implement Function1, read the fragment from this.receiver, and use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. It will launch with BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, task), build the list with CollectionsKt.arrayListOf and return Unit.INSTANCE. I could keep the hand-built launch and just rename its helpers, but then I'd be maintaining a second copy of the library's dispatcher fallback. The library's own launch already covers that. I could also keep the crop branch as another kind. That would leave the cropper import in this class, so I'll set that code aside, outside the build, next to a record of the old inlined launch.

There are edge cases to watch. Any kind other than 0 now falls out of the switch and returns Unit.INSTANCE instead of running the crop code. I need to check who constructs ResultDelegate with a nonzero kind; the cropper activity probably does, and it has to keep working from its own library code. I'm reading E_2.b as probably the IO dispatcher, and that is worth confirming before I commit to Dispatchers.getIO(). The catch block still rethrows. Its comment should no longer point at createTempFile, since that call leaves this class. The single-mode path must still update the sheet when no callback is found.

Beyond this file, PickerClickListener's tick task should use the same BuildersKt.launch form with EmptyCoroutineContext. PickerObserver should become a Function1 that returns Unit.INSTANCE. The ResultDelegate constructor still needs a look to be sure its super call matches FunctionReferenceImpl's signature. Every place that stores these callbacks as d7.l_2 has to accept Function1.

A test should cover three things:
- In multiple mode with a null view model, the tap throws the uninitialized-property exception naming "vm". With a view model present, it launches SelectImageTask off the main thread.
- In single mode, onSelectionConfirmed receives a one-element list holding uri.uri, followed by updateSheet(false, false), and the sheet update still happens when there is no callback.
- A null argument fails the parameter check, and a normal tap returns Unit.INSTANCE.